Directional input in Stage's update is checked against bare numbers like 32, 4, 2 and 64, and the second parameter is called pad. The same input goes by different names in other scenes. Readers can't tell which bit means which direction. The code should state plainly which direction each check tests, and the name should match across scenes, with no change in behaviour.

Stage.update(int key, int pad) moves the player in stageObjects[playerIndex][2] and [3] by step. It does this by testing pad against 32 and 4 for right and left, and against 2 and 64 for up and down. Those are the MIDP GameCanvas key-state bit values. So if I import javax.microedition.lcdui.game.GameCanvas and use RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED and DOWN_PRESSED, the compiled behaviour stays the same. Each test also documents its direction. I'm keeping the else-if structure, so right still wins over left and up still wins over down.

The same pattern is repeated in PuzzleStage, RunnerStage, TetrisBoard and GameStage under names like touch, keyBits, pressed and state. I'll rename the parameter to keyStates everywhere, because it holds the full key-state mask and not a single key. Renaming a parameter doesn't affect the Scene interface contract. I'm not adding local helper constants, since the platform names are clearer. A test should feed each single direction bit and check that x or y shifts by step the same way as before. It should also cover combined bits to confirm the precedence is unchanged.